The callback dispatcher that wires the home screen, the sticky video fragment and page assembly no longer builds against the reworked model and home-event types. The component base class, the component type enum, the weather-aware image, the group's children, the two home events and the sticky video fragment have all been renamed or reshaped. This file still refers to the old names and fields. It needs to compile against the current types while behaving exactly as before: the same tab navigation, session-expired dialog, recommendation handling and page rewriting rules.

Right now `SwitchCallback` does several jobs depending on `kind`. Kind 7 casts its target to `BaseStickyVideoFragment`, stores distinct recommendation ids with "" for a missing id, and feeds clips to the player reached through `getPlayerView()`. Kind 8 switches on `HomeEvent` for `SelectTab` and `SessionExpired`. The page branches work in terms of `Component` and `ComponentType`. They build `WeatherImage` out of an `Image`'s `attributes`, `variants`, `isVisible`, `sizes`, `asset`, `caption` and `credit`, and they walk a `Group` through `content`. None of those names match the model any more, so the file fails to compile. The logic itself is fine.

The cause is upstream. The component base is now `ContentItem2`. The type enum is `ContentType` in `newsmodel.serializers`, and its constants keep the same `...Minus...` naming, so `UNKNOWN`, `weatherMinusCompact`, `tabMinusGroup`, `parallaxMinusImage` and `parallaxMinusImageMinusFullscreen` carry over one for one. The weather image is `ImageWithWeatherPresenter`, which extends `ContentItem2`. The home events are `NavigateToBottomTab`, with `menuId` and `extraArguments`, and `ShowLoggedOutDialog`. `BaseStickyVideoFragment` now takes a type parameter and exposes `videoView`. Probably `Image`, `Group` and the weather compact were reshaped in the same pass. I need to confirm that `Image` has `alternate`, `subjects`, `showAnyway`, `targetedBy`, `imageAsset`, `title` and `descriptionText`, that `Group` has `items` plus a copy parameter of the same name, and that the compact exposes `weatherPresenter`.

I'll rebind every reference in place and leave the control flow alone. I could add typealiases or thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for one model and hide later drift, so I won't. For the fragment cast, a star projection is enough, because the code only assigns `recommendationIds` and reads `videoView`.

The delicate part is the `ImageWithWeatherPresenter` constructor, since it is positional. Its order is id, type, alternate, subjects, showAnyway, targetedBy, imageAsset, title, descriptionText, weatherPresenter. I have to match each slot to the field that actually plays that role on `Image` and not just translate old names mechanically. A swapped title and descriptionText would still compile. The constructor also rejects a null `type` or `imageAsset`, so `Image.imageAsset` should be non-null, and that needs a look. The rest of the behaviour must hold. Images without an id still never match, because null ids are filtered out before the check. The pending navigation arguments are still assigned before `selectedItemId`, since setting that fires the selection listener. A group with a single item is removed, and a longer one keeps everything after its first item.

The other branches need the same treatment. The title-clearing `when` now has `ContentItem2?` as its result type. The tab reference mapping falls back to `ContentType.UNKNOWN`. The weather-tabs reference, named "<id>-tabs", is inserted right after the weather-compact reference. The parallax fullscreen reference and the retyped parallax image reference both still go to index 0. The comment that explains the weather image conversion has to name the new class.

Tests should pin down the following. Two recommendations with null ids collapse into a single "" entry, and clips are only sent when a native player exists. `NavigateToBottomTab` sets the pending arguments before the menu item is selected. For a weather compact with tabs, an `Image` whose id is among the tab contents becomes an `ImageWithWeatherPresenter` carrying each `Image` field in its proper slot and the compact's presenter, which an equality check over all ten fields catches. The "-tabs" reference lands at the position right after the weather compact. A leading group's first image is split off, so the group either disappears or shrinks by one, and the parallax reference comes first in its section.